The add-appointment screen reports its outcome to the caller with the bare numbers -1 and 0, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The result codes should be written so their meaning is clear at a glance, and the behaviour must stay exactly the same.

There are three places in AddAppointmentActivity that set a result and then finish. After a save, setResult(-1, it) runs once the alarms are rescheduled. The cancel button runs setResult(0, it) after filling noId into "appointment_db_id" and "user_id". The delete path runs setResult(-1) after logging, deleting the item and rescheduling. A comment next to the save call exists only to say that -1 means RESULT_OK and 0 means RESULT_CANCELED. That comment shows the literals carry no meaning on their own.

The activity extends ComponentActivity, so it inherits the Activity constants RESULT_OK and RESULT_CANCELED. I will use those names in all three places and drop the comment, since it becomes redundant. I don't need my own constants, and nothing about the Intent extras or the finish() calls changes. The values passed are the same as before, so callers checking resultCode in their result handlers should see no difference. A test could confirm that save and delete return RESULT_OK and cancel returns RESULT_CANCELED.